When the server response to a document-signing request has no message, the app throws instead of telling the UI what happened. A failed signature can end up reported strangely, and a successful one can be shown as a failure. The listener should always be told the real outcome, success or failure, even when the message is missing.

In both signing paths of SignDocumentViewModel, the listener gets `response.message ?: throw NullPointerException()`. On the failure branch, where status is null or not 200, a missing message throws inside the Coroutines.main block instead of calling onSignSentFailure. On the success path it is worse. The socket emit ("format-signed" or "sign-document") has already been attempted, and then the throw skips onSignSentSuccessfull. That exception is raised inside a separate Coroutines.main launch, so the surrounding catch (e: Exception) in the io block probably doesn't see it. Either way, the UI never receives the real outcome.

The fix is to fall back to an empty string in all four calls, so the outcome comes from the status check alone and the text is just extra. I could have added a special failure path for a missing message, but that would mislabel a real success. It is worth checking whether the listener implementations show the message directly. If they do, they may want their own default text when it is empty. Tests should cover a 200 response with a null message reporting success, and a non-200 or null-status response with a null message reporting failure, with no exception in either case.